The personal center's JS bridge is out of step with the rest of the app. Before login or re-login it clears login state through an old helper instead of the force-login flow, so a pending forced-login prompt may survive. Quality taps from the page are routed on a delegation check rather than on whether the settings page is showing. Both should follow the shared account and settings APIs so login and quality changes behave the same everywhere.

Today `login()` and `loginAgain()` both call `LoginHelper.getInstance().reset()` before starting the login activity or clearing login state. The `qualityAction` branch calls the local `selectQuality` unless `ActivityUtils.isQualityActionDelegated()` is true; otherwise it forwards to `this.provider.selectQuality`. Neighbouring providers are being moved onto the current names of shared helpers at the same time, so this file should stop depending on the old login helper and the delegation flag.

For login I switch the import to `ForceLoginHelper` and call `destroyAll()` in both `login()` and `loginAgain()`. That tears down any force-login state before a fresh login starts, instead of only resetting a helper. The call order stays the same: teardown first, then `startLoginActivity` or `clearLoginState`. For quality, the real question is whether the settings page is open. When it is, the level goes to the provider through `sendQualityLevelAction`; otherwise the local `selectQuality` runs as before. The `pageAction` path does not change. I still need to check that `ForceLoginHelper.destroyAll()` is safe when no force-login is active, and that the provider method receives the same count value. A test should cover both quality branches, with the settings page shown and hidden, and check that both login paths tear down force-login before going on.